On the pan view, the check that decides whether the current angle falls on the selected sector accepts angles far outside that sector. For 12 sectors, sector 2 should cover 270 to 300 degrees but reaches up to 570. Only angles inside the selected sector's own slice should count as a hit.

The loop derives each sector's bounds from sectorCount. The start, 360 - (i + 1) * (360 / sectorCount), is right: for 12 sectors, i = 2 gives 270. The end, 360 + start - i * (360 / sectorCount), is wrong: the same case gives 570, and the in-code comment repeats that value. Because curAngle has just been reduced modulo 360, an end above 360 means the only working limit is the lower one. So for selectIndex 2, any angle over 270 counts as selected, including angles that belong to sector 1 or 0. The end should be one sector width past the start, start + (360 / sectorCount). That gives 270 to 300 for i = 2 and 330 to 360 for i = 0, so every end stays at or below 360. I also correct the comment to say 300 instead of 570.

I keep the strict comparisons and the integer division as they are. Counts that do not divide 360 evenly probably leave small gaps, so that case still needs a look. A test with 12 sectors and selectIndex 2 should pin down that 280 degrees is selected and that 320 and 350 are not.